In UserSheetTest, the user-sheet setup writes out its own steps for opening the Feeds tab: launch MainActivity, click the nav item, poll the fragments and pick the feed list. Other tests repeat the same steps in slightly different forms. I want it to use the common way tests open a tab, so that all these tests wait for the tab in the same way.

Today openUserSheet launches MainActivity and clicks actionFeeds. It then waits until any fragment in supportFragmentManager.fragments is a FeedListFragment with a view, and picks the first such fragment to find ivUser. That check looks at all fragments, not at the one shown in flContainer. So it could match a fragment that is still attached but hidden. It also differs from how ReadTabTest and FeedReaderTest wait. The shared base class is getting openTab(item, tab). It launches the activity, clicks the item, waits until the fragment in flContainer is an instance of the requested class with a view, and returns it already cast.

I'll destructure main and the FeedListFragment from openTab(R.id.actionFeeds, FeedListFragment::class.java) and click ivUser on that fragment directly. I keep fm, because the bottom sheet is still looked up by the tag "UserDetailsFragmentBottomSheet". Those last steps stay the same: wait for its view, then return main with the sheet as UserPersonalizedFragment. The existing UserSheetTest assertions should keep passing unchanged. That shows the shared opener serves this test as well as the old local waiting did.